Edited and processed images from the home tools flows end up on a different share screen from the background-remover results. The single-image result, the multi-image result and the sized-image result in the home tools fragment each open this older screen, and so do the overlay editor, the photo fragment, the collage editor and the eraser's tools path. Every tools result should land on the background-remover share screen, so users see one consistent result screen. The home tools fragment should also be usable as a collage grid callback. Storage-permission handling must keep working as it does now.

Today `HomeToolsFragment` builds three share intents that target `ShareImgToolsActivity`. One is for a single processed image, keyed by the refine-edges video URL string and carrying `come_from`. One is for a list under `multiple_images`, with `come_from` and `orientation`. One is the sized result carrying `file_width_height`. The fragment already imports `BgRemoveShareImgActivity` for its own background-remover path, so the tools results and the bg-remove results go to two different screens. Its storage check hands Dexter a `StoragePermissionListener(this, 4)`, and the javadoc on `checkStoragePermission` names that listener.

The split is the real problem. There is no good reason for a second share activity that receives the same kind of payload. The simplest fix is to point every tools launch at `BgRemoveShareImgActivity` and keep each extra key and value exactly as it is. I prefer this over adding a branch inside `ShareImgToolsActivity` or keeping both screens behind a flag, because the extras already use the same keys as the other callers (`come_from`, `orientation`). Once the last import is gone, `ShareImgToolsActivity` can be dropped from this fragment.

The other launch sites have to move in the same step, or users will still land on two screens. Those are `ImageOverlayEditorFragment`, `PhotoFragment`, `CollageActivity` (which passes `img_path` and a `ToolsFragment` come_from) and `EraserTask` (in its HomeToolsFragment branch). For the permission path, I'm swapping in `PermissionCallbackHandler(this, 4)`. That handler probably dispatches on the integer code, so case 4 has to keep running the pending action once access is granted, and I'll update the javadoc to say so. The fragment will also implement `CollageGridListener`, because the collage activity now imports `HomeToolsFragment` and needs it as a grid callback target. I still need to add whatever methods that interface declares.

Edge cases sit on the receiving side. `BgRemoveShareImgActivity` must handle `multiple_images`, `file_width_height`, `img_path` and the long URL-string key as the old screen did. That still needs a look, because a missing extra there would probably show an empty preview and not crash. The `come_from` value decides back-navigation and analytics. The values don't change, but I should confirm the new screen recognises both the `HomeToolsFragment` and `ToolsFragment` names. The clearing of `pendingImagePaths` before launch stays as it is.

A test should check that each tools result (single, multiple, sized, overlay, photo, collage, eraser-from-tools) starts `BgRemoveShareImgActivity` with the same extras as before. It should also check that granting storage access runs the pending action through the case-4 path, and that a request error still goes to the existing error listener.